The page block factory knows paragraphs, blanks, pictures and worked equations, but a connect-lines question sends items tagged {"type":"match","id":..,"column":..,"content":..}. A tag the factory does not know makes no block, so these items do not appear and the learner cannot answer. We want the items of column 0 drawn at the left and those of column 1 at the right. The learner taps a left item to choose it, then taps a right item to join the two, or to part them if they are already joined. The lines are drawn and kept as the page's answer so they can be judged. When the page shows an answer, taps change nothing.

Today createBlock in BaseBlockFactory maps "blank"-style types, images and "delivery_equation" to blocks and returns null for anything else. So a "match" tag gives nothing on the page. I need one more branch that builds a block for it. The class comment should also list the new kind, because it describes which tags make blocks.

I'll make each match item its own block rather than one block for the whole question. The question text already interleaves items with line breaks ("\n" between rows in the test), so the normal layout places each left item and its row partner. The block reads id, column and content from its JSON and falls back to an empty object if the JSON is bad. It sizes itself from the measured text plus padding. For column 1 I override setX to push the block to the right edge: the larger of the given x and getPageWidth() minus its width. That way a right item never overlaps its row's left item.

The state lives in two places. The joins are the answer, so they go in an editable value keyed LINES, as JSON mapping a left id to an array of right ids. That is what the hand-in reads, and the test expects content like {"1":[3],"2":[4]}. The item currently chosen is only UI state, so it goes in a block attribute, CHOSEN, which I give a plain integer key. When an answer is shown, the data may be wrapped under "userAnswer", either in the editable value or in the block attribute LINES. So lines() reads the value, falls back to the attribute, and unwraps "userAnswer" when it is present.

Drawing: only left items draw lines. Each one walks the page block's blocks, finds column-1 MatchBlocks whose id is in its joined array, and draws from its right edge to their left edge. That saves a separate overlay. A chosen left item gets a highlighted fill.

onClick returns false when the editable value already holds "userAnswer", so a shown answer can't be edited. A tap on a left item sets CHOSEN. A tap on a right item with a left item chosen toggles that id in the chosen item's array and removes the key when the array empties. It then writes LINES back and clears CHOSEN. A tap on a right item with nothing chosen only repaints. Left-then-left simply moves the choice.

The test should cover tapping 1 then 4 and confirm that "下一题" is refused with the unlinked-items toast while item 2 is still unjoined. Next it joins 2 to 3 and moves on. On the second question it joins 1–3 and 2–4. Then it checks that q1 is judged right, q2 wrong, and that q2's handed-in answer is exactly {"1":[3],"2":[4]}. The unlinked-items check and the judging probably live in the player and judging code, so those still need a look.